Several classes check for null-or-empty strings with `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. That method is not a supported public entry point. These checks should use Guava's public null-or-empty string check instead, with exactly the same behaviour at every call site.

In this class, `PhotoTagBumpProperties.create` returns null when `storyId` is null or empty, using `Platform.stringIsNullOrEmpty`. The same call appears in many other places: the business pair text view, the airline views, the composer, the inbox thread item, the call-to-action parcel reader, and the extension see-all activity. `Platform` is Guava's internal helper class. Depending on it ties the code to something that may change or stop being accessible. `Strings.isNullOrEmpty` is the public API and has the same meaning: it returns true for null or "".

I am swapping the import and the call, and nothing else. A whitespace-only string still counts as non-empty, so `create` still builds an object for a blank `storyId`. I am not changing that here. The `Objects` and `ImmutableList` imports stay. Every file that imports `Platform` needs the same swap, and I'll search the project for any remaining uses. A test for this class should pin that null and "" return null and that a non-empty `storyId` returns an instance.